The country selection screen in checkout is hard to unit test. Its search field, its country list adapter and its loading dialog manager are private, so tests cannot reach them. Its page view is tracked through a held tracker instance, unlike other checkout screens that are moving to class-level tracking calls. Tests need to reach these members and to check the "Country select" page event without changing what the screen does.

Today `CountrySelectionActivity` keeps `searchCountryAutoComplete`, `analyticsTracker` (a `LoadingDialogManager` instance, despite its name) and the lazy `countrySelectionAdapter` private. In `onResume` it sends "Checkout: Add billing address: Country select" through `analyticsHelper`, the `CheckoutTracker.getInstance()` field. A test cannot reach the search field or adapter, and it has to deal with the singleton to check the page event. Other checkout screens, such as the click-and-collect form and the gift card screen, are being changed the same way: members opened up and tracking called as `CheckoutTracker.trackPageOrEvent`. I'll follow that pattern here rather than add test-only accessors.

Dropping `private` on the three members is enough. The adapter stays lazy, so it is still built when `initializeViews` attaches it, and a row tap still returns the country and closes the screen. I keep the `analyticsHelper` field, because other code in the class may still use it; that needs a check. The static call has to exist on `CheckoutTracker` with the same argument order. A test should confirm that resuming sends exactly that page name with null event and null data.